AdvertiseRequest and the other request classes in the xxbiz layer still extend com.obnovia.lib.http.BaseRequest, while the shared HTTP base is now BaseHttpInterface. Requests should be built on one common HTTP base so the layer stays consistent and compiles against the library.

AdvertiseRequest extends BaseRequest, implements ResultCallback, and imports BaseRequest from com.obnovia.lib.http. Its constructor passes context, handler and requestId to super. The sibling request classes (PushMessageRequest, AccountRequest, SignRequest, FeedbackRequest, SellerRequest and others) are being moved to BaseHttpInterface. PhraseHttp is moving there too, from HttpBase. So AdvertiseRequest has to follow, or it is the one class left on the old base. The simplest fix is to swap the import and the superclass and leave the body alone.

The constructor calls super(context, handler, requestId). I still need to check that BaseHttpInterface has a matching (Context, Handler, int) constructor. I also need to confirm that the methods AdvertiseRequest calls on its base exist there with the same signatures. If they do, the advertises list and the positional id matching are unaffected. A compile of the whole module is the main check. A test should confirm that updateAdvertises still sends its request and that the reply still maps ids back by position.